The in-app update check that MainActivity's startup task runs still builds its update callback from the older callbacks helper. That callback should be the app UI's shared handler type, which probably matches what the update listeners expect. It must still hold the activity weakly and skip the check once the activity is gone.

Right now the task wraps mainActivity in a ContextualAction and then reads its `reference` field, cast to a WeakReference, to get the context for AppUpdateManagerFactory. If that get() returns null, the whole update check is skipped. I want to drop the dependency on the callbacks helper and build the callback from app.ui.MultiHandler instead. I pass it an explicit `new WeakReference(mainActivity)` and read its `target`. The update callbacks (the MultiCaseLambda kind 5 path and UpdateStateListener) appear to read only the handler's target. So I pick kind 0 and leave a comment saying only the target matters. Whether those listeners really cast to MultiHandler is worth confirming.

Nothing else here changes: AppSettings lookup, the null-context skip and the AppUpdateManager creation stay as they are. The import swap is the only other edit. A test should pin down two cases. With a live activity, the update manager is created from that activity. Once the weak reference is cleared, the update check is skipped without error.